The global monitor's pending-trace map is touched from background coroutines on a multi-threaded dispatcher and also cleared directly from a lifecycle callback when the app goes to background. These concurrent accesses can race or corrupt the map. Access to pending traces should be serialized so it stays consistent.

The scope runs on Dispatchers.Default with a SupervisorJob. That dispatcher is a multi-threaded pool, so any coroutines in the scope that touch pendingTraces can run at the same time. The background lifecycle callback also calls pendingTraces.clear() directly on whatever thread delivers lifecycle events, probably main. The map is keyed by item, and an equal item replaces its earlier entry, so a put can run while a clear is in progress. Unless the map is a concurrent type, which still needs a look, that can corrupt it or lose updates. Rather than swap in a concurrent map or add a lock, I make the scope a single lane with Dispatchers.Default.limitedParallelism(1) and route the clear through scope.launch. Every mutation then runs sequentially without explicit locking.

The clear now runs asynchronously, so a stop launched just before it is handled first, and a start issued right after going to background lands after the clear. That ordering is acceptable because dropped entries are only logged later. I still need to confirm that every other read and write of pendingTraces goes through scope, that createScope stays the only place the scope is built, and that onDestroy does not cancel the scope before the queued clear runs. A test should fire concurrent starts, stops and background events and assert that no exception occurs and the map ends up empty after going to background.